The home fragment's banner section listener still uses the old callback names, onDataClick, onGoodsListClick and onCateAndBrandClick. The section listener interface now names them onItemClick, onGoodsItemClick and onCateBrandItemClick, so the fragment no longer compiles. It needs to match while banner clicks keep working as before.

MHomeFragment gives bannerAdapter an anonymous DelegateHolderListener<BannerItem>. Its click override forwards non-null banner data to onBannerClick, and its goods and category/brand overrides are empty. DelegateHolderListener now declares onItemClick, onGoodsItemClick and onCateBrandItemClick, and the new adapters such as BrandListAdapter, CateListAdapter and HomeModel14Adapter already call those names. The old overrides no longer implement anything, so the anonymous class is incomplete and will not build. The fix is to rename the three overrides and keep their bodies as they are, including the null check on banner data.

I could switch to the OnDelegateItemClickListener base and its onDetailClick family instead. That would only add a level of forwarding for a listener that ignores two of its three callbacks, so a direct rename is simpler.

Other users of the interface in the fragment and elsewhere probably need the same rename, and that still needs a look. A test should check that a banner tap reaches onBannerClick and that null data is ignored.